The factory that builds the ScoreView board scene host is named ServiceAggregatorFactory, which says nothing about what it produces. Readers of ScopedBinder and other callers can't tell what they get back. The class should carry a name that says it builds the ScoreView, and every reference should follow.

ScopedBinder is a Provider that, for index 0, passes through a MenuKeyListener and rejects null. For any other index it casts the provider's result to BoardSceneModule, requires the module to be non-null, and returns a new ServiceAggregatorFactory wrapping the scene. The factory's own doc says it builds the ScoreView from the providers held by the module, so the current name hides its purpose. I am renaming it to ScoreViewFactory. It stays in the wiring package and still implements SceneFactory with the same single-argument constructor, so no behaviour changes.

Here I only need to swap the import, the constructor call, and the class doc mention. The cast and null-check logic stay untouched, including the missing null check on scene. Any other references to the old name across the project still need a look so the build compiles. A test should confirm that a non-zero index returns a ScoreViewFactory whose providers field is the same BoardSceneModule instance that was passed in, and that index 0 still returns the listener.